The main activity and the audio classification service still gate platform behaviour on bare API numbers, 26 and 31, and set view visibility with the literal 8. A reader has to know, or has to trust a comment, that 26 is Oreo, that 31 is Android 12, and that 8 means GONE. The literal is also used inconsistently next to View.VISIBLE in the same branches. Please make these checks and visibility calls self-describing, using the platform's named values. Behaviour should not change. The switch, the saved toggle state, the permission requests and the service start path should all work exactly as they do today.

Today MainActivity compares Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. In onCreate it compares against 31 before requesting START_FOREGROUND_SERVICES_FROM_BACKGROUND. When the saved toggle_key is true, and in the switch's change listener, it hides offImage or onAnimation with setVisibility(8), while the matching show call already uses View.VISIBLE. AudioClassificationService's onStartCommand uses the same bare 26 to decide whether to create the "clap" notification channel. None of this is wrong at runtime. The problem is readability, plus a comment in the listener that has to explain what 8 means.

I'll replace 26 with Build.VERSION_CODES.O, 31 with Build.VERSION_CODES.S, and 8 with View.GONE. These are compile-time constants with the same values, so the comparisons keep the same >= bounds and the generated code should be equivalent. I'll also rewrite the listener comment so it keeps the useful part, that GONE and not INVISIBLE is chosen so the hidden view takes no layout space, and drops the part about the number. I could have added a project-local helper or constant for these values, but the framework names already say exactly what is meant and lint recognises them.

The service's channel-creation check has to change with the activity so the two O gates read the same way. I should also grep the project for any other bare SDK numbers or visibility literals and update or deliberately leave them. A unit test adds little for pure constant substitution. A reasonable check is that the build and lint pass and that toggling the switch still swaps offImage and onAnimation and starts and stops the service. I should also confirm that a relaunch with toggle_key true still restores the animation and the running service.